The customer-credit FAQ activity still uses the legacy `viewbinder.bindView` import and the old `AnalyticsScreens.Page.ExtraParamsBundle` type. The rest of the app is moving to the shared view-binding factory and the consolidated analytics screen grouping. This screen needs to match so it keeps compiling and reporting the same FAQ screen.

Right now `CustomerCreditQuickViewFAQActivity` imports `bindView` from `viewbinder`. Its `getScreenInfo()` returns `AnalyticsScreens.Page.ExtraParamsBundle.CustomerCreditFaq`. Across the codebase, activities and fragments are being pointed at one `bindView` from `app.binding2.ViewBindingFactory`. Screen-info types that used to sit under `AnalyticsScreens.Page` or `AnalyticsScreens.Screen` are being gathered under `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. If this file stays on the old paths, it breaks or drifts once those paths go away.

The fix is mechanical. I swap the import and keep the `bindView` name, so the delegated properties don't change. I then retype `getScreenInfo()` and point it at the same `CustomerCreditFaq` entry under the new group. This should match the `BaseActivity` contract the other activities now override. I still need to confirm that the new `bindView` takes the same arguments this file passes. I also need to confirm that `CustomerCreditFaq` exists under `ExtraParamsGroup`. A test should check that `getScreenInfo()` still yields the FAQ screen value for analytics.